When a web page inside the app asks the JSBridge for a screenshot share ("shareScreenShot"), the web activity does nothing today. The page expects the app to capture what it is showing, hand that picture to WeChat sharing, and then call the page's finish callback so the page can continue. Without this, the activity pages' screenshot-share feature is dead, and the page never learns that sharing has ended.

The web activity already handles the bridge's other actions, such as the share button, where it stores shareContent and shareCallback and reveals the button. There is no handler for a screenshot share. I plan to override shareScreenShot(finishCallback) in SunlandWebActivity. It draws the android.R.id.content view into an ARGB_8888 bitmap of that view's width and height and passes the bitmap to ShareHelper.shareImage. It then loads "javascript:" + finishCallback + "()" so the page hears back. I draw the content view and not only the WebView, so the picture is what the user sees. The callback comes after the share call has returned, whether or not the share actually went through. Edge cases need a look. A zero-sized view makes createBitmap throw, and an empty callback name makes an odd URL. The bridge probably still has to route "shareScreenShot" with its "finishScreenShotCallback" field to this method, which means checking WebJsBridge.doAction.

The test opens the activity page and calls doAction("shareScreenShot", {"finishScreenShotCallback":"onShotShared"}, null) on the JSBridge. It then idles the main looper, because the bridge probably posts to the UI thread. WeChat is not installed, so ShareHelper should toast "未安装微信". The last loaded URL should be "javascript:onShotShared()".